The address editing screen calls the picker, EventBus and ImmersionBar libraries through short, unclear method names such as `n`, `s`, `u`, `x`, `E`, `f().A`, `Y2` and `P0`. Nobody can tell what the province and city picker is configured to do, and these calls probably do not match the libraries' published API. Every call should use the libraries' real, readable names, and behaviour must stay the same: the same picker styling and preselected indices, back key not cancelling, the same confirm action, and the same EventBus and status-bar setup. The same cleanup is needed on the other screens that use these libraries.

Right now the address picker is built with an `OptionsPickerBuilder` chain of one-letter calls, followed by `pickerView.u(false)` and `pickerView.x()`. Confirm calls `pickerView.E()`. EventBus is reached through `EventBus.f()`, with `v`, `q` and `A` for register, post and unregister, and ImmersionBar through `Y2(...)...P0()`. Each of these corresponds to a documented method. I can map them from the argument types and from how the call sites are used: the divider colour, line spacing of 2.5, five visible items, content size 17, outer and centre text colours, title size 15, the province and city selection indices, an outside colour of 0, and no centred label.

One trap needs care. The same short name means different things on different types. On the builder, `u(false)` is `isCenterLabel(false)`, but on the built view `u(false)` is `setKeyBackCancelable(false)`. So I translate each call by its receiver, not by a global rename. The divider-type argument `OptionsPickerView.b` becomes `WheelView.DividerType.WRAP`, which means importing `com.contrarywind.view.WheelView`.

I am keeping the ordering exactly as it is, because the comments depend on it. Registration with `EventBus.getDefault().register(this)` stays in `onCreate` right after the ImmersionBar setup, before `onInitViews` starts the request, so the posted province response cannot be missed. Unregistering stays before `super.onDestroy()`. The null check on `pickerView` before `returnData()` also stays, since the picker only exists once the province list has arrived. The ImmersionBar chain keeps the same settings under their real names: fits-system-windows on, a white status bar with dark font, and the main nav colour for the navigation bar.

The same translation applies to the birthday screen, the speak-level screen and the reward screen, which use the same libraries. The reward screen's imports and `Dispatchers.Main` are part of that. I'll probably need to search the rest of the project for other call sites that still use the short names.

For testing, I want to pin down the behaviour after the renames. The picker opens preselected at `selectedProvinceIndex` and `selectedCityIndex`. Pressing back does not dismiss it. The title-bar confirm fires the options-select callback through `returnData()`. A successful province response posted on the bus reaches the main-thread subscriber, and nothing is delivered after the activity is destroyed. A quick visual check should confirm the wrap-style divider, five visible rows and unchanged colours. The build compiling against the declared library versions is the first signal.